The business rules export writes its joblet and routine files using paths joined with a hard-coded backslash. On Linux or macOS this produces single file names that contain literal backslashes instead of files inside the intended folders, so the exported joblet .item/.properties and the ExcelBusinessRules routine files end up in the wrong place or unusable. Exports should write to the correct directories on any operating system, the same way they do on Windows.

Right now BusinessRulesExporter builds its file paths by concatenating the folder, a literal "\\" and the file name. It does this for the joblet process .item and .properties resources created through createCWMResource, and for the routine's .properties and .item URIs built with URI.createFileURI. On Windows this works. Elsewhere the backslash is an ordinary character in a file name, so the resource lands as an oddly named file next to the intended folder instead of inside it.

AbstractExporter already exposes a PathDelimiter field to its subclasses, and its comment admits that paths are joined with a backslash whatever the platform. The simplest consistent fix is to make that field use java.io.File.separator and have every exporter join paths through PathDelimiter instead of repeating the literal. MIRForeignKeysExporter has the same hard-coded pattern and gets the same treatment. Other exporters probably do too and still need a look. I could switch to File or Path objects, but that would mean changing the createCWMResource signature and every caller. Using the existing field keeps this a mechanical, low-risk change. On Windows nothing changes, since the separator is still a backslash.

One thing to watch is URI.createFileURI. It should accept the platform-native separator, so the routine URIs stay valid. A test should run the export into a temporary directory and check that the joblet and ExcelBusinessRules .item and .properties files exist inside jobletsPath and codePath. It should also check that no file name contains a backslash on non-Windows systems.